Layout alignment constants such as top-start, top-center, center, start and center-vertically are read from MessageRouter. That is a messaging-routing class and has nothing to do with layout. Composable code across the app reaches into it only to get box and row alignments, which is confusing and couples UI code to an unrelated class. Alignment values should come from a dedicated alignment home that composables use consistently.

In SmsRoleSetup, the conversation composable takes its local topStart BiasAlignment from MessageRouter.TOP_START. The outer box in the replace group passes MessageRouter.TOP_CENTER into BoxPolicies.boxMeasurePolicy with propagation set to false. The same pattern shows up in ActionSheetLambda, MessageHelpers, UpdateScreens, ThreadRow, ComposableLambdaWrapper and ChatItemRenderer. They pull CENTER, TOP_START, START and CENTER_VERTICALLY from MessageRouter. The alignments work, but they live in the wrong place, so anyone reading layout code has to go through a routing type to understand a box policy.

I'll point every caller at Alignment, using TopStart, TopCenter, Center, Start and CenterVertically, instead of adding more re-exports to MessageRouter or keeping it as an alias. Declared types stay the same: BiasAlignment, BoxAlignment, ShapeSpec and ItemShape. So the Alignment members have to expose values assignable to those types, and I still need to check that. The values themselves should be identical, so layout doesn't change. Other files that still use MessageRouter alignment constants need the same edit, and the old constants can go once nothing reads them. A test only needs to pin down that box and row placement in these screens is unchanged.